When a user changes their password in the settings and the server refuses the new password, the app shows nothing. The change-password screen stays open with no message, and the user cannot tell whether the change went through. A refusal should be reported on that screen as a failure message ("修改失败"). The screen should stay open so the user can try again. The saved login password must stay the old one, so that later reconnects and app starts keep signing in with the password that still works.

Today the packet processor for the change-password IQ calls `onChangePwdResult()` only when the reply type is "result". On "error" it does nothing, so the listener never hears about a refusal. In `AccountLogic` the callback assumes success. It stores `newPwd` on the account, saves it through the account DB operator, and sends the empty message 12294. `ChangePwdActivity` turns that message into a "修改成功" toast and calls `finish()`. A refusal therefore leaves the user waiting on a screen that gives no response.

I plan to pass the outcome through the existing path rather than adding a separate failure callback or message code. `onChangePwdResult` in `IMXmppClientListener` gains a boolean. The processor calls it with true on "result" and false on "error". `AccountLogic` saves the new password only when the result is ok, and sends 12294 with the boolean as the message object. The activity casts `message.obj` to Boolean. On true it shows the success toast and finishes. On false it shows "修改失败" and stays open. This keeps a single message code and a single listener method. Every other implementer of `IMXmppClientListener` must be updated for the new signature, which still needs a look.

The new test signs in, opens `ChangePwdActivity`, and asks `AccountLogic.changePwd` for an empty password, which the stub backend probably refuses. It then pins down three things. The latest toast reads "修改失败". The activity is not finishing. `getLastLoginAccount().getPassword()` still equals the original `PASSWORD`, which shows the refused password was never stored for reconnects.